The logbook edit screen stops compiling after SnackBarState's constructor parameter naming changes. Its two error paths still pass the error through old parameter names, `actualError` and `error`. Both paths still need to build a snackbar from the throwable, so users keep seeing photo-add and general failures.

In LogbookEditViewModel, two places build a snackbar state. One is the failure branch that runs when the last edited photo field id was lost after the state was cleared. It reports to analytics and then passes an AddPhotoError to SnackBarState as `actualError`. The other is `onError`, which logs the error and passes it as `error`. SnackBarState now takes the error under a single parameter, `throwable`, so both call sites no longer match. Other view models, such as EntriesCommonListViewModel, are being aligned with renamed parameters in the same sweep.

I'll switch both call sites to `throwable`, keeping the same values: AddPhotoError() in the photo branch and the incoming error in `onError`. I'm not adding an adapter or overload to SnackBarState, because one consistent name is the point. The analytics report and the logging stay as they are. Other SnackBarState call sites in the project probably need the same update and are worth a look. A test should check that `onError` produces a viewState whose snackBarState carries the given throwable, and that the photo failure path carries an AddPhotoError.